Several call sites wrap their arguments in explicit casts that do nothing, such as `(Object)` on a String passed to `EmptyUtils.isNotEmpty`, or `(OrderBean) null` and `(Map) null`. These casts clutter the code and make simple checks harder to read. The wanted outcome is plain argument passing that behaves exactly as before.

In this fragment, `initData` and the later request path both call `EmptyUtils.isNotEmpty((Object) ...)` on String values, `cachedCodes` and `industryCodes`. The casts add nothing a reader needs. The same pattern shows up elsewhere: `(Object) response` into `AppUtils.parseResponse`, `(OrderBean) null, (Context) this` into `ProductHelper.saveOrderPay`, `(Object) null` into `putCache`, and `(Map) null` into `request.send`. I want to drop them all so the calls read naturally.

The one real risk is overload resolution. If `EmptyUtils` has a String-specific `isNotEmpty` overload, removing the cast makes the compiler pick that one instead of the Object version, and its emptiness rule might differ, for example by trimming whitespace. I still need to look at which overloads exist. A bare `null` also becomes ambiguous if `saveOrderPay` or `send` has competing overloads. Compiling tells me whether a call became ambiguous. If `isNotEmpty` does have a String overload, a test should pin down that an empty string, a null and a non-empty code list give the same results as before.